DocumentScanDetailActivity refers to the support action bar through unclear names: the a_2 import, bar.E(...) calls and a showLongTitle helper. This makes the title logic hard to read and maintain. It should use the real AppCompat ActionBar API so the code is understandable and matches the rest of the codebase.

In DocumentScanDetailActivity, the title code gets the support action bar as an a_2 and sets its text with bar.E(...). If documentRef is null, it passes null. If documentRef is longer than 8 characters on a large portrait screen, or longer than 19 in landscape, it calls showLongTitle(documentRef, bar, false). None of these names say what they do. The logic itself is fine; the problem is only that it is unreadable. The same kind of renaming is being done in other classes, for example in the SOAP helpers, where opaque types are being swapped for the kxml2 and ksoap2 names.

I'll import androidx.appcompat.app.ActionBar, type the local as ActionBar, and use setTitle for the short and null cases. I'll also switch the call to setActionBarTitle. That helper probably lives in BaseActivity, and I still need to confirm its name and its (String, ActionBar, boolean) signature there. The conditions and thresholds stay exactly as they are. A test should check three things. A short ref sets the plain title. A long ref on a large portrait or landscape screen goes through the long-title path. A null ref sets a null title.